The shared runnable dispatcher `a_2` has branches, selected by its kind number, that reach into the internals of libraries and SDKs. Kinds 0, 1 and 2 forward to static helpers on CameraX's DefaultSurfaceProcessor, Room's QueryInterceptorDatabase and WorkManager's WorkerUpdater, and kind 7 calls Vungle's AssetDownloader. This ties app code to private library APIs that can change under us. The dispatcher should handle only the app's own kinds, such as the billing-wrapper and camera-binding branches. Library behaviour should stay inside the libraries.

The `when (n)` in `a_2` mixes two kinds of work. Kinds 0, 1, 2 and 7 only cast `u`, `v` and `w` and call into library code. Those targets are `DefaultSurfaceProcessor.g` with a ShaderProvider and a Completer, `QueryInterceptorDatabase.e` with a SQL string and its arguments, `WorkerUpdater.c` with a SettableFuture, the WorkManagerImpl and a WorkRequest, and `AssetDownloader.a` with a DownloadRequest and a listener. The other branches carry app logic. Kind 3 unwraps a `j0_2` and an `AdHolder.BillingClientVersion`, and the camera branch catches and prints its exception before returning. Those app branches are the only ones this file should own.

I will delete those four branches outright and leave a short comment in their place naming the libraries involved. I will not rewrite them against public APIs, because that would still mean the app imitating library internals. I will also drop the imports that only those branches used: CallbackToFutureAdapter, QueryInterceptorDatabase, WorkRequest, WorkManagerImpl, WorkerUpdater, SettableFuture and the three Vungle downloader types. ListenableFuture, Proxy and Future stay imported, since the remaining code probably still uses them. One edge case follows from this. After the change, a value of 0, 1, 2 or 7 falls through to the `else` branch. I still need to check what that branch does with such values, and whether anything in the app still creates an `a_2` with one of those kinds.

The sibling dispatchers `b_2` and `h_2` get the same treatment. `b_2` loses its CameraX, Fragment strict mode, Room, WorkManager, Facebook, Firebase and Vungle kinds, and `h_2` loses its CameraX, LiveData, Room, WorkManager, AppsFlyer, zxing and Vungle kinds. A test should confirm that kind 3 and the camera-binding kind behave as before. It should also pin down what the dispatcher now does when given one of the removed kinds.